The withdraw screen's code is hard to read and maintain. Its layout, view-setup and data-loading hooks, its click registration, screen navigation and toast calls all go through short names like `u1`, `z1`, `w1`, `S0`, `k0` and `X`. The HTTP request builder and callback types are imported under equally opaque names. Nobody can tell what a method does without tracing it into the base class. The screen should say what it means at each call site, consistent with the wallet, lucky-box and room-list screens being cleaned up alongside it. What the user sees should not change.

Today `WithdrawActivity` overrides three hooks from `AppActivity`, named `u1`, `z1` and `w1`. The first returns the layout id, the second finds views and registers clicks through `S0`, and the third triggers `loadWalletInfo` and `loadScoreCashNums`. In `onClick` it opens `BindAlipayActivity` via `k0` and reports the two validation failures via `X`. Every network call starts from `b_2.j(this)` with an `a_2<HttpData<...>>` callback. The code works. The problem is that none of these names tells a reader what they do, so the comments end up carrying all the meaning.

The fix is to use the descriptive names the rest of the app is moving to. The hooks become `getLayoutId`, `initView` and `initData`. Click registration becomes `setOnClickListener`, navigation becomes `startActivity(Class)` and user messages become `toast`. The two imports change to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The wallet, lucky-box and room-list screens get the same treatment at the same time, so a reader sees one vocabulary across screens. I keep this to a rename and don't restructure anything. A rename in each screen is reviewable line by line. Reworking the screens at the same time would mix real behaviour changes into a readability pass.

I deliberately leave the chained request calls alone: `j`, `a`, `s` and the `J` override inside each callback. Their meaning is less obvious from context, and I'd rather settle those names once for the HTTP layer as a whole than guess per screen. So after this, every request still reads `EasyHttp.j(this).a(api).s(callback)`, with the response handled in `J`. That applies to submitting the withdrawal, loading the agreement URL for article type "11", the score-cash amounts, the wallet info and the bound account.

The main risk is `@Override`. The new method names only compile if `AppActivity` and its parents actually declare `getLayoutId`, `initView` and `initData`, and expose `setOnClickListener(int...)`, `startActivity(Class)` and `toast(CharSequence)`. That needs checking in the base classes as part of the same change. If the base still declares `u1`/`z1`/`w1`, the `@Override` annotations on the new names fail to compile, and the base's abstract hooks stay unimplemented. The same applies to `EasyHttp` and `HttpCallback`. Their signatures have to match the builder and callback types the code currently relies on, including the `(this)` constructor that takes the activity.

Everything else must behave exactly as before. The click ids registered in `initView` stay the same three. The order of checks in the commit branch stays the same: no bound account first, then an empty amount. The toast strings "请先绑定提现账户" and "请输入提现积分" stay identical. The submit callback still toasts the server message and calls `finish()` when data is non-null. Since the meaning now lives in the names, the surrounding comments should still read correctly, and I keep them as they are.

For verification, the build itself is the main check, because a mismatched override or import fails to compile. Beyond that, a smoke test of the screen should confirm a few things. Opening it loads the wallet and score-cash data. Tapping bind opens `BindAlipayActivity`. Committing with no account, or with an empty amount, shows the respective toast and sends nothing. A successful submission shows the server message and closes the screen. The wallet screen's withdraw button should still open this activity through the renamed navigation call.